The store coupon tests cover coupons by state, a coupon's details, the coupon centre and the points details. They do not cover the screen that follows paying for a coupon order, PayResultStoreCouponActivity. That screen decides where the user goes after a success or a failure, so a regression there would strand buyers or lose their order. I want tests that pin down its behaviour on a successful payment and on a failed one, without any network traffic. The coupon test class's description should also mention this screen.

The store coupon test class builds activities with Robolectric and answers backend calls from a MockWebServer. Its tests check coupon lists, details and the points record path. Nothing yet opens PayResultStoreCouponActivity. I need to look at what that activity does with its extras, which are payType, sn, goodsType, mGoodsTypeGo, sendIntegral and Amount. It seems to put its status header as the first row of the rv_recommend_list RecyclerView, with buttons inside that header. So the tests should fetch row 0 of that list with the existing row helper and not search the activity's own views.

For the success case I pass payType 0, sn "SN7", goodsType "2", mGoodsTypeGo 2 and sendIntegral "20". I expect these results. The action bar title reads "支付结果". The header status reads "购买成功". A dialog shows "赠送20积分" in tv_send_points, and I reach it through ShadowDialog.getLatestDialog(), since it is not part of the activity window. When I click lookOrder, the next started activity should be NewStoreOrderDetailsActivity with orderNo "SN7", and the result screen should be finishing. The server request count should stay at zero. That guards against the screen quietly loading recommendations over the network, which would make the test depend on timing.

For the failure case I pass payType 1 and Amount 30.5. The header should read "购买失败". When I click newOrderPay, the next activity should be RechargeActivity with sn "SN7", formGoods true and amount 30.5. I compare the amount with a small tolerance because it is a double. I also check closeActivity. I expect it to be the result activity's class, passed as a serializable extra, so RechargeActivity can later close this screen. Right after the click the activity must not be finishing yet. The screen is expected to leave on its own after a countdown. I advance the main looper with idleFor(Duration.ofSeconds(4)) rather than real sleeps, then assert that it is finishing. If the countdown is in fact longer than that, the test will show it, so I need to check the exact delay in the activity.

RechargeActivity sits in the takeaway package. The companion recharge tests now import it from com.telrovex.app.takeaway.takeawayactivity, so the coupon test file probably needs that import too, unless it is resolved some other way. PayResultStoreCouponActivity is in com.telrovex.app.ui.activity, so I add that import. I also add ShadowDialog and java.time.Duration. The class javadoc grows to name the payment result screen. I leave the BINDERS array alone for now. I should check whether the result activity or its header uses a ButterKnife binding that has to be listed there, as the recharge test did for its new activities.

I prefer driving the real activity through intents over calling its handlers directly. The point is to fix the user-visible contract: which texts appear, which screen opens next, which extras it carries, and when the result screen goes away. Those are exactly what other screens rely on.

One edge case is that a dialog left over from an earlier test could satisfy getLatestDialog. Robolectric resets shadows between tests, so this should be fine. Another is that finishing on lookOrder must happen synchronously, and the test asserts it immediately after the click.